In the interactive classroom player, the floating menu's share, camera and microphone buttons each use their own inline response handling, and the share path parses the room info JSON by hand. They should go through the shared room-info and status callbacks, so responses are handled one way.

ShareVideoCallback extends JsonCallback<AppResponseBody<LiveRoomInfo?>?>, so its onSuccess takes a Response whose body type and room type are both nullable. In RTCPlayFloatCallback, shareVideo passes getRoomInfo an anonymous JsonCallback<AppResponseBody<String>>. That callback reads rtmpUrl and flvUrl with optString and sets context.flvUrl itself. I want to pass this shared callback there instead, along with the camera and mic callbacks. Their declared types probably don't line up with what the model request methods accept because of the nullable type arguments. So I am dropping the inner question marks and keeping JsonCallback<AppResponseBody<LiveRoomInfo>>, with the outer Response still nullable. I am doing the same for the camera, mic and exit callbacks rather than loosening the model signatures.

The null checks on t and t.body() stay. As the existing comment says, a non-200 reply still opens no dialog and shows nothing. Typing LiveRoomInfo as non-null does not stop the converter from producing a missing content at runtime, so I need to check how the body's content is used further down. RTCPlayFloatCallback needs to serve as the InitListener2 these callbacks take, which is why it exposes an activity property. A test should check two cases: a code-200 reply with room info opens the share dialog, and a null body or a non-200 code opens nothing.